Opening order history crashes if any transaction date from the server is not in yyyy-MM-dd form before the 'T', e.g. "2020-Jun-15T10:00:00". The row should show the date as sent (the part before 'T'), so one odd record doesn't break the screen.

In `TransactionAdapter`, I split the transaction date on 'T' and parse the first part with yyyy-MM-dd. When parsing fails, `date` stays null. The adapter then calls `simpleDateFormat2.format(date)` anyway, which probably throws and takes down the list. Reward dates will fall back to the raw text too, and here I'll do the same: format as dd/MM/yy when `date` is non-null, otherwise show `receiptDate[0]`. I won't hide the row or blank the date, because the raw text is still useful to the user. If there is no 'T' at all, the split returns the whole string, so the fallback still shows something sensible. The adapter comment needs updating to match.

For the test in `AccountTest`, I'll add a third transaction to alice's data with a date that only fails because of the month name. Then I'll open order history, wait until `rv_list` has three children, and assert that the third row reads "2020-Jun-15 Harbourside". Including the store name proves it is the right row.